On the chapter list screen, some parts go wrong after the list has been on screen for a while. The question lists inside chapters get more divider lines each time their rows are shown again. The memo header reacts to one keystroke more than once after its row has been rebound. When a story is refreshed with a new chapter list but the same story, the chapters' question sections keep showing the old questions. Rebinding a row should look and behave exactly like the first bind, and a new chapter list should always be reflected in the question sections.

Today ChapterListAdapter.updateStory rebuilds its question adapters only when the incoming story differs from the current one. If only the chapter list changes, for example because questions were answered or chapters were added, the questionAdapters built earlier stay in place. Rows at position - 2 then index into adapters built from stale data. I want to widen the condition so that a changed chaptersList also triggers buildItems. The existing comment about buildItems still reading the previous story stays true, because the call still happens before this.story is reassigned. I still need to confirm that this.chapters is updated later in the same method. If it is not, the comparison would rebuild on every call.

The other two problems come from onBindViewHolder adding things to views that are recycled. For the questions row, each bind calls addItemDecoration with a new DividerItemDecoration2 on holder.vQuestions, so dividers pile up. Guarding on itemDecorationCount == 0 is the smallest fix. I could move it to holder creation, but that would mean touching the holder setup. Removing and re-adding the decoration also works, but it is more churn for the same result. The guard does assume nothing else puts a decoration on that RecyclerView. That seems likely here, but it is worth checking.

The memo header has the same pattern. Every bind of a BranchHistoriesDetailHeaderViewHolder calls addTextChangedListener with a new MemoTextWatcher, so one edit fires several watchers. I could keep a reference to the watcher and remove it before adding a new one, but that needs a field on the holder. Instead I will track, inside the adapter, which holders already have a watcher, and add one only the first time. Using a WeakHashMap keyed by holder means holders the RecyclerView drops can still be collected. This is fine because the watcher is built from the holder itself and does not depend on data that changes per bind. I should make sure MemoTextWatcher reads its state through the holder at event time rather than capturing bind-time values. While I am here, I will also tidy the leftover short-code prefixes in the callback section comments.

Tests should cover three things. After binding the same questions holder twice, its itemDecorationCount should be exactly 1. After rebinding the memo header, one text change should reach the listener once. Calling updateStory with an equal story but a different chapter list should rebuild the question adapters, and calling it with identical inputs should not.